Pending friend requests can only be accepted. A user has no way to decline one, and unwanted requests stay in the list as pending. A refuse action is wanted next to the accept action on each pending request. Using it should mark the request as refused, and no friendship should be created.

Right now the adapter binds tv_pass. It hides it when status is not 0 and forwards clicks to onDealListener.onDeal with holder.adapterPosition, which is read at click time. The activity already has an onRefuse handler with its own isProcessing guard, but the adapter never calls it, because OnDealListener is a fun interface with only onDeal. So onRefuse is just a local method of the anonymous listener, and nothing can reach it.

I'll add onRefuse to OnDealListener. A fun interface can have only one abstract method, so it has to become a plain interface. Any lambda-style implementations elsewhere probably need to become objects; that still needs a look. The activity's onRefuse gets override. In bind I give tv_refuse the same visibility rule as tv_pass by chaining setGone with status != 0, so handled rows show neither button. Its click forwards the item and the adapterPosition read at click time, which can be NO_POSITION, the same as accept. A test should insert a pending request, click tv_refuse and wait for status to reach 2. It should then assert that the stored request has status 2 and that the friends table stays empty.